The My Number single-verify confirmation call, verifyMynaSingleConfirmation, sits in ApiClient2 and builds its request through MynaDeprecatedMapper. Endpoint calls are being gathered into ApiRepository, and this one should live there too, with unchanged behaviour. That keeps callers on one entry point and lets the old mapper-based path go.

Today ApiClient2.verifyMynaSingleConfirmation wraps the three strings in PostMynaSingleVerifyConfirmationComplete positionally and asks MynaDeprecatedMapper.getSingleVerifyConfirmationRequest for the request. It copies URL, method, headers and query into an HttpRequestBuilder. If there is a body, it sets JSON content type and either passes OutgoingContent through with a null bodyType or attaches TypeInfo for Any, falling back to a null KType. It then executes without reading the response. I move the method whole into ApiRepository, next to sendLongRequestAlt, which is moving the same way. I keep the positional argument order and the body branch exactly as they are, so the request stays identical.

In ApiRepository the call uses an unqualified getSingleVerifyConfirmationRequest. The builder TypeInfoHelper had for the POST to "/v1/myna/single-verify/confirmation-complete" goes away, so I still need to check that a reachable builder produces that same path and body. ApiRepository needs the PostMynaSingleVerifyConfirmationComplete import, and any callers of the ApiClient2 method must be switched over. A test should confirm the method, path, JSON content type, and a body holding transactionId, certPin and resultCode in that order.